Every paginated list request in the app hardcodes a page size of 10, repeated across many activities, fragments and a utility helper. Changing the page size means hunting down each literal. We want one shared page-size setting that every list request uses, so it can be tuned in one place.

In ProficientListActivity, getData builds its params map with "size" set to the literal 10 next to "page" from mPage. The same literal appears in many other list screens: ContractFragment, SearchActivity, MineCompanyActivity, CommentActivity, the supply-and-need fragments and others. It also appears in WorkUtils.pageKey. Nothing ties these values together, so they could easily drift apart. I am putting a SIZE constant on the existing Config class in the app package and pointing every call site at it. I prefer this over routing everything through WorkUtils.pageKey, because many callers build their own maps with extra keys, and moving them all onto that helper would be a much larger change.

Each file needs the Config import. The constant should stay 10 so that the requests the server receives do not change. I also need to sweep for any remaining literal sizes, and for comments that state the number, such as the one in CommentListActivity.

Load-more logic that compares a page's result count with the page size should probably use the same constant. Those spots still need a look. A test should confirm that the request bodies still send size 10.